The calendar job test stops once the calendar editor has opened on the cover and drawn it. It never checks that a user can finish a calendar. The most common path is to put a photo from the camera roll on the cover, tap Next in the editor, get past the warning about empty months, and end up with the calendar in the cart at its price. Nothing covers that path end to end today. The test should go all the way to the cart, so that regressions in the editor's photo choice, its Next check, or adding to the cart show up in this test.

Today the test walks the start screen's Calendars tab, the wall calendar tile, the A4 tile, the style assistant and the title step with start month March. It waits for the calendar editor and draws its cover into target/calendar-editor.png, and then it ends. Its name, aCalendarTileLeadsThroughTheAssistantIntoTheEditor, matches that. Nothing checks that the editor can actually turn the calendar into an order. I want the same test to carry on from where it stops, and I'll rename it to aCalendarWithACameraRollPhotoOnItsCoverGoesIntoTheCart and update the class comment.

I don't want to write a second picker flow. The poster order test already has helpers for a camera-roll photo: cameraRollPhoto puts a picture where the picker finds it, and choosePhoto drives the editor's photo choice. PosterTest has await, find, awaitCart and the static sRoot that its lookups use. The advent calendar test is being built on the same pieces, so reusing them keeps the two flows consistent. cameraRollPhoto has to run at the start, before the activity launches, so the photo already exists when the picker queries for it.

There is one catch. To render the PNG, the test lays the decor view out at the bitmap's size. After that the screen no longer has the app's own size, and the picker centres itself on it. So after writing the PNG I call root.requestLayout() and idle the main looper. That puts the app's own size back before the picker opens. I also set PosterTest.sRoot to this root before choosePhoto and again right after it. choosePhoto probably swaps the root while it is inside the picker, and the later lookups have to search the activity's decor view again.

To confirm the photo landed, I look in the project data rather than at pixels. The cover group's user subgroup (GroupId.Cover, SubGroupId.USER()) should have a sorted area whose AreaImage abstraction is not empty. That needs imports for AreaImage and SubGroupId.

Next, I find the visible TextView whose text equals R.string.button_next and click it. The editor checks the calendar at that point. Only the cover has a photo, so the empty months should only raise a warning and not block. This path relies on choosing to go on past that warning; whether awaitCart or a helper has to tap through a dialog probably still needs a look. awaitCart then waits for the cart screen.

The test should pin down three things. The cart screen shows a text matching 19[.,]95, so either decimal separator passes. The cart, read through AbsApplicationCewe.getMCart(activity).getCartmanager().getCart().getOrders(), holds exactly one Order. That order's getContentId() equals editor.getProject().getId(). Those checks cover the price, the count, and that it is this calendar and not some leftover order. That needs imports for AbsApplicationCewe and Order. The servers from the existing class setup should be enough for the order step, because the other new tests run the same OrderServer and ContentServer pair.